On the lower-staff screen, reloading the list can show stale or duplicated entries. When a load is triggered again before an earlier one has answered, both responses append to the same list. The list view also keeps showing old rows after the data is cleared and before the new response arrives. Separately, the static accessor keeps handing out the screen after it has been destroyed. Only the latest load's result should be shown, and the accessor should return nothing for a destroyed screen.

Right now getLaborList clears the shared list, shows loading, and sends a request. Its callback posts to runOnUiThread, dismisses the dialog, parses the result, and appends to that same list. Nothing ties a response to the request that produced it. If two loads overlap, say a refresh or search fired while the first is pending, both responses append and the list ends up doubled or mixed. Also, clearing the list without notifying the adapter leaves the view out of sync with its data until the next notify. I'll add a counter field that each call increments and captures. In the UI-thread block, after dissDialog, I'll return early if the captured value no longer matches. The stale response still dismisses the dialog, which is acceptable because the newer request calls showLoading again. Cancelling the in-flight HTTP call would be cleaner, but the client call probably isn't easy to cancel from here, and a sequence check is local and reliable. Whether dissDialog versus a later showLoading balances correctly still needs a look. The notify after clear needs a null check on adapter, because the first getLaborList runs before the adapter is created in initData.

For the static reference, getMa returns the last instance that ran initData and currently leaks it after destruction. I'll clear it in onDestroy, but only if it still points to this instance, so a newer screen isn't wiped out. Callers of getMa probably need null checks, and that is worth verifying. A test should fire two loads with out-of-order responses and assert that only the second's items appear. It should also check that getMa returns null after onDestroy but still returns a newer instance when an older one is destroyed.